Click handlers in ErrorScreen (assistance call bar, browse all, enable internet, retry) carry a bare @OnClick with no view ID. Clicks on these views probably never reach the actionListener. Each handler should be bound to its own view so every button on the error screen works.

ErrorScreen has four public handlers: onAssistanceCallClick, onBrowseClick, onEnableInternetClick and onRetryClick. Each is marked @OnClick and @Optional and forwards to actionListener when it is non-null. Because the @OnClick annotations name no ID, the binding layer has nothing to attach a listener to, so these buttons probably never fire. The same bare annotation appears across many other fragments, dialogs and view holders. It also shows up in a few @OnEditorAction and @OnTextChanged uses. All of them need the same fix.

The direct fix is to give each annotation its view ID: R.id.assistance_call_bar, R.id.bt_browse_all, R.id.bt_enable_internet and R.id.bt_retry. I could wire listeners by hand in the bind step instead, but that would drop the declarative style the rest of the class uses. @Optional stays, because some error layouts probably lack some of these views. I still need to check that each ID exists in the error layouts and isn't misspelled. A test should inflate each error variant, click each present button, and verify the matching actionListener callback runs.